The ad library and the VPN connection report screen compare ad platform types against bare numbers such as 100006 in several places. Each site has to stay in step with the others by hand, so a typo or renumbering can silently break native ad loading. Give these ids one shared definition.

Right now the report activity's onCacheUpdated listener checks isAdReadyForType(100006) before removing itself and calling loadNativeAd again. NativeAdHelper checks and fetches the same 100006. ConfigAdChain's switch maps 100001, 100002, 100005 and 100006 to AdmobInterstitialAd, FacebookAdUnit, CustomAdUnit and AdmobNativeAd, and it reads groups with the literal "connect_" prefix. Nothing ties these copies together. If one copy drifts, the listener never sees the native ad as ready and probably just stays registered.

I'm naming the ids once in AdConfig and replacing every literal with a reference to it. The constants have to be compile-time values so the switch cases still build. The values stay the same, so behaviour shouldn't change. A small test should check that NATIVE_PLATFORM_TYPE still maps to AdmobNativeAd in the chain builder, and that the other three ids still map to their platforms too. Other literal sites in the project probably still need a pass.